Mutable state values in this codebase are typed inconsistently. Some places cast to an unclearly named `f0.b1_2`, others to `f0.MutableState` or `state.MutableCell`, yet all refer to the same kind of observable holder. I want one consistent state type across the navigation host, tooltip, home screen and dispatch code, so that casts agree and the code reads clearly.

In this navigation host, `initialCrossfade` is remembered through `remember(c, -492369756, null, ...)`. The factory there produces the holder with `a0.e1_2.f0(Boolean.TRUE)`, and the result is cast to `f0.b1_2`. Other files cast the same kind of holder to `f0.MutableState` or `MutableCell`. `HomeScreenContent` even casts a `b1_2` field to `f0.MutableState` before passing it to `StateStepAction`. These are parallel names for one concept, and the mix forces redundant casts and hides intent. I am settling on `runtime.MutableState`, from the same `runtime` package as `runtime.State` and `runtime.Composer` in the imports. I am not keeping `b1_2`, because its name says nothing.

Here the edit is only the cast type on `initialCrossfade`. Its uses stay the same, as long as `runtime.MutableState` exposes the same getValue/setValue, which I still need to confirm. It also has to be the type that `a0.e1_2.f0` actually returns, or the cast fails at runtime. The same swap is needed across `HomeScreenContent`'s constructors and fields, `ComposedTooltipModifier`, `n3_2` and `DispatchLambda`, and the stale imports have to go. A test should check that the crossfade initialises to true and that navigation between entries still animates, with no ClassCastException.